Our Compose screens get their text styles from the shared Typography object through one-letter fields such as m, l and o. Nobody reading the score report, the reader overlay or the practice cards can tell which style a heading or caption uses without opening Typography and counting fields. That makes styling reviews slow and mistakes easy to miss. The same styles should be reachable under their standard Material type-scale names at every call site, so each screen says plainly which style it uses. Nothing should look different on screen afterwards.

Right now ScoreReportLambda reads six text styles from the Typography it gets from LocalTypography, and all six use single-letter fields. The "Russian accent" title and the three chart headings ("Said right, by day", "Average score, by day", "Words a minute, by day") use .m. Each mismatch line uses .l, and the closing note "It still counts; this is how to sound more natural." uses .o. The letters don't say what each style is for. The other screens have the same problem: OverlayLambda, PracticeCardContent, WordGridContent, ReaderContent and ReadingSessionLambda also read .f, .g and .h.

The letters seem to follow the declaration order of the Material 3 type scale. Counting from a for displayLarge, f is headlineSmall, g is titleLarge, h is titleMedium, l is bodySmall, m is labelLarge and o is labelSmall. That fits how each call site uses its style. Section titles at label-large size are set in Bold or SemiBold, dense mismatch explanations use body-small, and the secondary-coloured footnote and the ease percentage in the word grid use label-small. So in this file, m becomes labelLarge, l becomes bodySmall and o becomes labelSmall. The other files follow the same mapping. I'll still check the mapping against the Typography declaration before I rely on it, because one wrong letter here changes a style silently rather than breaking the build.

I'm renaming the fields on Typography itself, not adding descriptive getters next to the letters or local aliases in each file. Getters would leave two names for every style, and new code could keep using the short ones. Aliases per file would fix the reading problem in one place and leave it everywhere else. A rename makes the compiler point at every remaining use, and that matters because other screens change along with this one and more may still need updating. UiHelpers.typography(composer) also returns a Typography and is read with .h in PracticeCardContent, so it follows the rename without changes of its own.

The rest of each call stays as it is. FontWeight.Bold and SemiBold overrides, padding modifiers, the secondaryText colour, the TextStyle.copy in OverlayLambda and the changed/default bitmask arguments don't depend on which field the style came from. The bitmasks describe parameters, and the style parameter is still passed in the same position. Only the expression that supplies the style changes. There's no new branch and no null handling, because the consume call and the cast to Typography stay the same.

The main risk is a mismatch between old and new positions. If I mapped m to labelMedium instead of labelLarge, every chart heading would get a little smaller and nothing would fail. The whole module has to compile with no single-letter Typography reads left. Java reflection or any serialization of Typography would break quietly, and I think that's unlikely, but I'll search for string references to the field names.

A test should check that the screens look the same, not just that they build. Screenshot tests of the score report should show the title and chart headings at label-large size, the mismatch lines at body-small and the footnote at label-small. Screenshots of the practice card title, author and translation, and of the reader's finish message, should show the same styles as before. A small unit test could also check that each named Typography field holds the same TextStyle the matching letter held, so a wrong mapping fails the test.